The field in BattleAi that holds the RestaurantGame singleton is called `battlefield`, but it isn't a battlefield. Every use reads per-restaurant city state from it: `restaurants[mapSlot]` for bonuses, attraction scaling, buffs and waiting clerks, plus `arrivalTicks` and `seatCounts`. The name makes the guest-arrival and staffing logic harder to follow and invites mistakes when someone edits it. Please give the field a name that says it holds the shared city/restaurant state. Nothing should change in how the AI behaves. This is a readability fix only.

BattleAi keeps a public field `battlefield` of type RestaurantGame. The constructor fills it from `RestaurantGame.getInstance()`, alongside `game` and `uiManager`. I went through its uses in this class. The shortfall weighting calls `restaurants[mapSlot].bonusScaled`. `addBuff` fetches the StoreState for a slot. The per-tick loop walks over `restaurants.length` and skips null entries. Staff assignment checks `hasWaitingClerk()`. The arrival pacing reads `arrivalTicks[mapSlot]` and scales it with `attractScaled`. `Creature.pickTarget` receives the slot's restaurant. `hasRoomFor` and the retreat spawn test both compare against `seatCounts[mapSlot]`. None of this is combat. It is all the per-slot restaurant/city bookkeeping that RestaurantGame owns.

The need is purely about naming. The field name `battlefield` suggests a combat grid, which sends readers off in the wrong direction in code that is really about guests arriving, seats and clerks. I'm renaming it to `cityState`. That fits what it holds, the shared state of each restaurant slot in the city, and it reads well next to `game` and `uiManager`. I'm keeping the field, its type and its initialisation exactly as they are.

I also considered renaming the class itself, along with other odd names like `var14` or `var6`. That is a much wider change, and a class rename would ripple into every caller. Another option was to drop the field and call `RestaurantGame.getInstance()` at each use. That would churn more lines and change the access pattern in hot per-tick code. The narrow rename gives the clarity without those costs.

The main risk is a missed reference. The Java compiler will reject any leftover `battlefield` inside this class, so nothing can be left half-renamed there. The field is public, though. If other classes read `BattleAi.getInstance().battlefield`, they break too. I need to search the project for that access path before finishing, and if I find any, update them in the same change. Reflection or string-based lookups are unlikely in this code base, but the same search will catch them.

Behaviour has to stay byte-for-byte the same. The zero-guard on `arrivalPeriod`, the `tick % arrivalPeriod == arrivalPeriod / 3` condition, the 80 percent staff pick, and the `seatCounts[mapSlot] / 2` threshold with its 75 percent skip are only touched at the receiver expression. The null check on `cityState.restaurants[mapSlot]` in the loop must keep its exact form, because the per-slot paths inside that loop rely on it when they index `restaurants`.

For verification, a clean compile of the whole project is the main check, since it proves no other class uses the old name. Beyond that, a simple behavioural test can confirm equivalence. Seed the random source so `MathUtil.randomIndex` is deterministic, set up RestaurantGame with known `arrivalTicks` and `seatCounts` for a slot, and run the AI tick for a fixed number of steps. The test should pin down that arrival groups are created on the same ticks, and that retreat spawns are suppressed under the same seat-count conditions as before. It should also check that a null restaurant slot is still skipped without error.